The splash ad loader has no public way to show an ad for a given position into a supplied container and host while also receiving each load and display status. The hot splash screen needs this so it can render the ad and react to what happens.

SplashAdLoader has a public way to attach a listener for an adId, and it answers hasHeader by asking the configurator held in value, logging when that is missing. The actual load goes through loadAdInternal. Its name suggests it is not meant for outside callers, and the named callback argument suggests it has other parameters that callers should not have to deal with. The hot splash flow, which SplashActivity.start now launches for a page id, needs one call that takes the adId, a HostContainer, the AdHost, a BannerRenderer and a ValueConsumer of AdStatusResult<AdRequest>. I add a thin public method that forwards these to loadAdInternal and passes the status consumer as callback, rather than widening loadAdInternal itself. That keeps its full signature private.

The method returns the OverlayHandler? unchanged, so a caller must handle null. What loadAdInternal does when value is unset, or when the adId has no header, still needs a look, because the status consumer may be the only signal the caller gets. A test should check that all arguments reach loadAdInternal unchanged and that statuses reach iEvent. It should also cover the null-handler path.